The player tests repeat themselves. The player test class has its own private helper that fills the featured list with three stations and opens the player on one of them. The service test class does almost the same thing with its own two stations. Both volume-key checks spell out a full onKeyDown call with a new KeyEvent every time. This makes the tests harder to read, and the two station setups can drift apart. I want one shared way to open the player on the standard featured stations, and shorter key presses in the volume test. Test behaviour must not change.

PlayerTest has a private open(int position) helper. It adds three Cat_Model entries, "Station 0" to "Station 2", to MainActivity.list2 and then calls play(list2, position, "features") from AppTestBase. RadiophonyServiceTest keeps two fixed models, a and b, and has its own open() that adds them and plays position 0. The volume test in PlayerTest calls player.onKeyDown(code, new KeyEvent(ACTION_DOWN, code)) four times, and each call repeats the keycode.

The shared base is the obvious place for the setup, since play() already lives there. I'm moving PlayerTest's three-station open(int) into AppTestBase as a protected method, with a comment saying which stations it creates. I'm not moving the a/b version, because the three-station one is more general and position is a parameter. In PlayerTest the private copy goes away and calls resolve to the inherited method unchanged. For the key presses I'm adding a small private static key(player, code) helper in PlayerTest. It builds the down event from the code alone, so the same value can't be typed twice by mistake. It stays in PlayerTest because nothing else presses keys.

RadiophonyServiceTest also has to change. Its open() calls become open(0), and the fields a and b go away. The next/previous test currently compares against a and b, so it needs to read the first and second entries from MainActivity.list2 after opening, and keep the same playNext/playprevious and URL assertions. The list now holds three stations instead of two. That shouldn't matter, because those tests only touch positions 0 and 1. The audio-focus test only needs the returned player. One thing to watch is that open() appends to list2. This relies on the base setup starting with a clean list, and the current tests already depend on that.

No new behaviour needs pinning down. The existing assertions on volume progress, stream volume and playing URLs should pass as they do now. That confirms the shared helper and the key wrapper behave exactly like the code they replace.